Update records loaded through this query in UpdateDao come back without their device name. The field stays at whatever default UpdateInfo gives it, even when the stored row has a value. Callers that show or compare device names get wrong data, so the stored name should be returned.

The cursor loop in this query builds a new UpdateInfo per row and copies _ID, UP_MODEL, UP_VERSION, UP_SRC_VERSION, UP_DES and more into it. It never reads UP_DEVICE_NAME, so deviceName keeps its constructor default. The comment above the mapping even says so. Since UP_DEVICE_NAME is already a column constant, the value is probably written when rows are inserted and simply dropped on read.

The fix is to read UP_DEVICE_NAME the same way as the other string columns, with cursor.getString and getColumnIndex, and to update the comment. One thing still needs a look: whether this query's projection includes that column. If it doesn't, getColumnIndex returns -1 and getString would fail. A null in the column just gives deviceName null, which replaces the old default, so I'll check whether callers rely on a non-null value. Other query methods in the file may have the same gap and are worth checking. A test should insert a row with a device name, run this query, and assert that the name round-trips.